The ODT export's paragraph writer keeps its gathered paragraph properties in a type whose name collides with another paragraph-properties type in the codebase. It also treats the key 10010 record as a paragraph copy with plain attributes. That record is really a formatting change carrying old formatting. The code should name both things for what they are, so readers stop confusing them.

Right now writeParagraph builds a fresh ParagraphProps on every call and runs applyProperties over the node's attributes. If the key 10010 case stored a ParagraphCopy in props.tabs, it then applies that object's attrs a second time over the same props. Later values overwrite earlier ones and counts accumulate. The name ParagraphProps is ambiguous because SymbolMap has its own paragraph properties under that name. The 10010 object also isn't a copy; it is a formatting revision whose old formatting gets layered on. I'm moving the exporter's props to a dedicated ParagraphExportProps class whose tabs field is typed FormatRevision. I'll read its oldFormat instead of attrs.

I'm keeping the field name tabs for now. Renaming it would touch every use in this file, and the field name isn't the ambiguity I'm fixing. The case 10010 cast must change to FormatRevision. Any other code that constructs or casts the old types probably still needs a look. A test should check that a paragraph with a 10010 revision exports the same style:paragraph-properties as before, with the double-application behaviour unchanged.